Several activities store a value in a throwaway local variable that is used exactly once, for example a Retrofit instance held in `build` before a service is created from it. This adds clutter and unused-looking imports. Inline these single-use temporaries so the code reads more directly, with no change in behaviour.

In StuWdrzActivity, the month-loading code builds a Retrofit object with `app.buildRetrofit(app.getHttpClient(), ...)` and assigns it to a local `build`. The next statement uses that local once to create `MyTestApiService` and call `postRzckDate` with the school code, account and "year-month1" string. The local has no other use. Once I chain the call directly, the `retrofit2.Retrofit` import is no longer referenced and can go. `Call`, `Callback` and `Response` stay because the enqueued callback still uses them.

Evaluation order is unchanged, the base URL is the same, and the callback body is untouched, so failure and success handling behave as before. The same cleanup applies in StuWdkqActivity, RiZhiActivity and the picker-label loops in other screens. No new test is needed. A quick check that the month query still loads and that the loading dialog still dismisses on failure is enough.